GoogleSignInHelper can only be constructed with a Fragment, so screens and components without a fragment cannot use it. Its sign-in helpers also sit in a static companion rather than on the instance. It should work from any Android Context, with its helpers called on the instance.

Right now GoogleSignInHelper holds a Fragment, but its real work lives in a companion object. That work is building the authorization request, which uses requestOfflineAccess so the result carries a server auth code for the server client ID, and generating a random value. The random value is 16 bytes from SecureRandom, Base64-encoded with NO_WRAP into 24 characters ending in two "=" signs. As far as I can tell, none of this needs the fragment. Holding a Fragment only limits who can build the helper. I will take a Context instead, since it is the broadest Android type that activities, fragments and application-scoped callers can all supply. I am not narrowing to Activity. I will also move the functions out of the companion onto the instance, so the constructor argument is available to them.

Every static call to GoogleSignInHelper and every construction that passes a fragment has to change, and I still need to find those call sites. The Hilt fragment bases are also moving to the standard names onAttach, getContext and onGetLayoutInflater. In them, onAttach(Activity) now calls super instead of setting the field E directly. Tests should check that the random value decodes to 16 bytes, is 24 characters with no line breaks, and differs between calls, and that the request asks for offline access with the given server client ID.